Several screens use generated binding classes whose names do not match their layouts. AbroadRegionScenicFragment is typed on RegionScenicBinding2, and its list cells are cast to AbstractScenicCardBinding even though they inflate region_scenic_item. Related screens (the abroad page, the home page and the region scenic list) have the same problem. Binding type names should follow the layouts they come from, so readers can tell which XML a screen uses.

Right now the fragment extends BaseFragment<RegionScenicBinding2>. Its adapter inflates R.layout.region_scenic_item through DataBindingUtil.inflate and casts the result to AbstractScenicCardBinding, which the view holder stores. The class names say nothing about which layout they belong to. "Binding2" and "Abstract…" read like leftovers, and the same card binding is cast the same way in RegionScenicListActivity. HomeFragment also imports a StreetViewBinding under an alias and uses an AbstractStreetViewBinding. The fix is to rename the generated bindings so each one matches its layout. The item becomes RegionScenicItemBinding and the fragment's page becomes FragAbroadRegionScenicBinding. I will not add another import alias on top of the mismatched names, because that would only spread the confusion.

The cast in onCreateViewHolder stays, but now it names the item binding that matches region_scenic_item. The view holder's field type changes with it. The constructor that puts the HotCity region into arguments stays the same. The renames probably come from the layout files or their class attributes, and those need to change in the same step, or the generated classes will not exist. Every other user of the old names has to move together: the list activity, AbroadFragment, which goes to FragAbroadBinding, and HomeFragment, which goes to FragmentHomeBinding and StreetViewItemBinding. The key check is that the project compiles, and that each page and its list items still inflate and bind the same fields as before.